The job history card is out of step with its card binding and with the estimate-click listener. The listener now takes a non-null prefix, and the scheduled date range belongs in a different view of the card. The card needs to build and behave as before: an estimate still opens when a job has no prefix, and the date range or "-" lands in the right place.

Today `openEstimate` passes `job.prefix` straight to `onUserActionSelected`, which may be null. The listener's third parameter, as implemented in `InvoiceDetailFragment`, is now a non-null `String`, so a null prefix can't go through. I'll use `orEmpty()` so a missing prefix becomes an empty string. The subtitle logic already treats null and blank prefixes alike ("#42"), so an empty string fits. Whoever receives it may see "" rather than null, and that path probably deserves a look. The bind method assigns `viewBinding.item` as a property and writes the date range into `titleView`. The card binding probably now exposes the item only through `setItem` and names that text view `labelView`, matching the renames in the invoice line-item binding.

The rule that one missing end shows "-" rather than half a range stays as it is. Only the target view changes. A test should check two things. A job with a null prefix hands "" to the listener. When either date formats blank, the label shows "-", and otherwise the formatted range.